The Configuration model names its boolean flags phoneHidden, addressHidden and cityHidden, while the remote API object uses isPhoneHidden, isAddressHidden and isCityHidden. Kotlin convention uses the "is" prefix for booleans. Please rename the model's properties to that form so the names are consistent across the codebase.

RemoteConfigurationRepo.getConfiguration asks coronaService for the configuration for a postcode. It maps the nullable flags isPhoneHidden, isAddressHidden and isCityHidden onto Configuration, defaulting each to false. Configuration calls its parameters phoneHidden, addressHidden and cityHidden, so both sides of every mapping name the same concept differently. I'm renaming the Configuration properties to the "is" form, not the service-side names. That matches the Kotlin idiom for booleans and makes the mapping read one-to-one. Behaviour stays the same. Null still becomes false, and any Throwable still yields a configuration with all three flags set to false.

The data class itself lives elsewhere and needs the rename too. Every reader of configuration.phoneHidden and the others also needs updating: probably the view models or UI that hide the phone, address and city fields, plus any other Configuration constructions such as fakes or local repos. I still need to look for each of them. A test should check that null service values map to false, that true values pass through, and that a thrown error gives the all-false default.